Collected marks on videos, articles and posts are not loaded for the signed-in user. After a login, or when the app starts again with a saved user, items the user collected show as not collected. The marks should always match the current user's collects.

In LoginPresenter, a successful login already refreshes the user-bound state. It fetches the support total, and it asks for the support status so the push tags become the user's. Nothing reloads the user's collected ids, so pages like the video play screen keep whatever CollectManager last held, which may be empty or the previous user's. CollectManager.onRefresh is currently empty. I'll give it a real fetch of the collect ids from the network store. I'll call CollectManager.getInstance().refreshCollects() next to the other per-user refreshes in the login branch. StartupInitializer gets the same call after the stored user is restored, because a restart is "as a fresh login does".

Putting the call in the presenter keeps it alongside the sibling refreshes, rather than having each page fetch on open. The test harness has to reset CollectManager's singleton between tests, or state leaks. The test should cover four things: a collected video and a collected article show as collected after a restart, a tap there removes the article (one more jz.mine.user.collect.remove), and the next login shows the video as not collected.